Several JSQL queries against a SQLite-backed store return wrong results or fail. A `::date` cast is not treated as its own type. `IS NOT NULL` fails. `HAVING` without `GROUP BY` is silently dropped. A `UNION` loses its trailing `ORDER BY`, `LIMIT` and `OFFSET`.

On the cursor, `find` with a filter counts rejected rows toward skip and limit, and the handler can receive rows the filter rejected. `find` should count and hand over only the rows the filter keeps, like `findJson`. It should return 0 when nothing is handed. Users depend on these standard SQL forms and on paging filtered results.

In JSqlGenerator, a cast to "date" sets valueType to 1, the same code another branch of that type switch uses, so a date is probably handled as that other type. I want date to get its own code, 3, next to boolean's 2. How valueType 3 is consumed downstream still needs a look, so date comparison and ordering behave as dates. For ASTIsNull, the code appends " NOT" before " IS NULL", which produces `x NOT IS NULL`, invalid SQL. The fix is to emit " IS", then the optional " NOT", then " NULL".

HAVING is written only inside the GROUP BY branch, so `HAVING COUNT(*) > 10` with no GROUP BY vanishes and the query returns a row it should not. I am moving the HAVING emission after the GROUP BY block rather than adding an implicit GROUP BY; SQLite accepts an aggregate HAVING on its own.

For ASTSetOperationList, the generator only loops over the operations. The shared orderByElements, limit and offset on the node are never written. I am appending them after the operations with the same form a plain select uses, including the limit>0 and offset>0 guards.

In JsqlCursorImpl.find, the loop runs `i<limit && rs.next()` and applies skip before any filtering. Rejected rows therefore count toward both skip and limit. The entry's getObject returns null for them, so handlers see nulls. I want the loop to evaluate the filter on the loaded row and, on rejection, decrement i and continue, so a rejected row counts toward neither skip nor limit, as in findJson. The getObject comment should say that find now hands only kept rows. Presetting e.pos to -1 makes a query that hands nothing return 0. Filtering before skipping means skip counts kept rows only.

The test should cover several cases:
- a date range with ORDER BY on `$.birth::date`, with the dates returned as text
- `IS NOT NULL` excluding the record without an age
- HAVING without GROUP BY yielding no rows
- a UNION with ORDER BY ... DESC LIMIT 1 yielding a single name
- find with a Paris filter over range(0,2) and range(1,2), checking the returned counts and exactly which names reach the handler
- find returning 0 on an empty result

An HTTP test adding a filtered, ranged findJson would also cover the remote path.